The wheel-override test in the ASB calibrations suite sets the new value by talking to the screen's view model directly, so it never checks the path a user actually takes: tapping the plus button, where the step lands on press and the value reaches the screen on release. A break in that wiring would go unnoticed. The adjustment-preset test also only saves one new preset, so it cannot catch a second new preset replacing the first. Both tests should follow real user behaviour and confirm that the motor receives the stepped value and that both saved presets are kept.

Today the wheel-override test connects a fake device with `overcurrent` at 40 and checks that the load view model asks to open the edit screen with that value. It then launches `AsbConnectActivity` on the manual wheel override graph and gets the `ManualWheelOverrideFragment`. It reaches into that fragment with Koin's `getViewModel` and sends `ManualWheelOverrideEvent.SetValue(55)`, clicks `btn_set`, and waits for the save dialog to close. The result is that `SetValue` and the save flow are covered, but the plus/minus controls that users actually press are not.

Those controls behave in two stages: the step is applied on the press, and the value is pushed to the screen on release. That is where regressions are likely, such as a step never firing, firing twice, or the displayed value lagging so that `btn_set` submits a stale number. To cover it I want the test to drive `fab_adjust_plus` with real touch events and no longer touch the view model. That lets me drop the imports for `ManualWheelOverrideEvent`, `ManualWheelOverrideViewModel` and `getViewModel`, and add `MotionEvent` and `java.time.Duration`.

For each tap I dispatch an `ACTION_DOWN`, idle the main looper so the press-side step runs, then dispatch `ACTION_UP`. I do this twice. A bare `performClick` will not work, because it skips the press/release split the button relies on. After the taps I advance the main looper by one second with `idleFor`. Any delayed work tied to the press or release, such as a hold-to-repeat timer or deferred update, then settles before I press `btn_set`. Without that, the test could pass or fail depending on pending callbacks.

I also move the starting value from 40 to 35, in the device settings, the expected `GoToEditScreen` and the intent extra. I would rather the arithmetic not depend on where the allowed range ends. With two taps of one step each, the expected value written to the device is 37. If the step size turns out to be different, that expectation is what has to change, so I should confirm the step against the fragment before settling on it. The dialog assertions stay as they are: the save dialog appears after `btn_set` and disappears within the `MainLooper.runUntil(30)` window. The final check is `JsonPrimitive(37)` on `overcurrent`. That one number pins down both that each tap counts exactly once and that the released value is what gets sent.

For the adjustment test, the current flow saves "Wet field" and checks that `fuzzy_o_low` becomes 0.75 and that the preset list contains it. I extend it by sending `AdjustmentEvent.CreateNew` and then saving a copy of the read adjustment named "Dry field", waiting for the action as before. The assertion then requires both "Wet field" with `outputLow` 0.75 and "Dry field" in the list from `GetAsbAdjustmentPresetsUseCase`. A second new preset must be added beside the first, not overwrite it.

There is one edge to watch. The second save goes through `firstAction`, but I do not assert which action comes back, only the stored presets. If saving a second preset needs an extra confirmation step, the test will show it as a missing "Dry field". No production code changes here; only this test file moves.